When the user is logged out, an incoming push currently shows nothing. The unread-count fetch fails and the notification is never posted. A logged-out user should still see the push, with the badge left as it is. Tapping a push whose alert is plain text should open the log-in screen.

On O and later, NaFirebaseMessagingService posts the notification only inside the consumer passed to updateNewMessageCount. That method calls the consumer only when the fetch succeeds and counting works. A failed fetch, which is probably what happens while logged out, a null Data list, or a null ReadStatus is logged with Timber and then dropped. So the push disappears. I'll keep the single consumer path and have both error branches pass null to it. The consumer then skips ShortcutBadger.applyCount when the count is null but still calls notify, which leaves the badge unchanged. I'm not adding a separate fallback posting path, because that would duplicate the builder and the id increment. The doc comment needs to say the consumer now gets null on failure, and the inline comment that the notification is then posted without a badge change.

The test receives a notification payload plus an aps alert that is a bare string, not JSON. It waits for a posted notification and takes the saved content intent. It starts NaLoginActivity with that intent and asserts "加入會員" appears on screen. This pins down two things: the logged-out push is shown, and the plain-text alert routes to log-in without crashing.